On the parts-list screen, switching the invoice type can leave the screen stuck on the loading popup. This happens whenever the quote request or the add-to-cart request comes back unsuccessful or fails outright. The add-to-cart call also sends the old invoice type instead of the one the user just picked. The comma-joined list of cart part IDs can come out with the first two IDs run together. Pressing back finishes the activity as well as opening the vehicle-type chooser, when it should only open the chooser. All of this makes the screen look frozen and sends wrong data to the server.

Right now, when the quote response is not successful, nothing happens: the loading popup stays and the invoice display never refreshes. The add-to-cart callback is worse. Its non-success branch does nothing and its `No` failure handler is empty, so any error leaves the user stuck behind `PopupTools` loading. The fix is the same in each place: dismiss the loading and restore the UI. For the quote path that means calling `setInvoiceInfor()`. For the cart path it also means `setDisplayListViewDate()`, so the list is redrawn. I'm doing this in the callbacks themselves rather than in some shared finally-style hook, because on success the flow carries on into `AssemblyDataInSavePartsList` and `savePartIdinCart2File`, which probably dismiss the popup themselves later. Dismissing early there would be wrong.

The invoice type in `AddToCartsStr` comes from `saveCarTypeList.getInvoiceType()`. The existing comment already says `saveCarTypeList` still holds the previous type at that point, from before `setInvoiceInfor` runs. So the request goes out with the stale value. `chooseBill` holds the newly chosen type, so I'll send `String.valueOf(chooseBill)` and reword the comment to match. I still need to check that `chooseBill` is always assigned before this method can run.

The `Idlist` builder only adds a comma once the string is longer than 2 characters. A single short part ID, one or two characters, would then be glued straight onto the next ID. Checking `length() > 0` puts a separator between every pair and never adds a leading comma, assuming `Idlist` starts empty.

In `onBackPressed`, calling `super.onBackPressed()` finishes the activity before `go2ChooseVehicleTypeActivity()` runs. The comment says back should go to the chooser, and only the "return to mall home" button should just finish. I'll drop the super call and let the navigation method decide, though I should confirm it finishes this activity if that's wanted. Tests should check that the loading popup goes away on both a non-success response and a network failure, that the request carries the new invoice type, and that IDs such as "1","2","3" join as "1,2,3".